On boards with more than one bomb, the round never ends after every safe cell has been opened. The player has to keep going and open bombs instead of winning. Opening the last safe cell should end the round with the success dialog, however many bombs are left unopened.

The round-end check in the cell-click handler fires only when `totalNum == 1`, so it needs exactly one unopened cell. That matches the one-bomb example in the comment, where 23 safe clicks on 24 cells leave only the bomb. With several bombs, opening every safe cell still leaves more than one cell unopened, so the check never fires. The class doc has the same wrong idea, and I'm correcting it too.

The real condition is that every unopened cell is a bomb. Unopened bombs number `totalBombs - hasBombs`, so the check becomes `totalNum == totalBombs - hasBombs`. I'm limiting it to safe clicks (`!isBomb`), because reaching the last safe cell can only happen through a safe click. The existing inner check, `hasBombs != totalBombs`, then still chooses success. For one bomb this reduces to the old behaviour. A test on level 3 should open every non-bomb cell among the 54 and assert that a `SweepSuccessDialog` is shown.